When the customer-control screen is recreated, for example after a rotation or after the process is restored, the list fragment gets added to its container a second time. The old copy stays stacked under the new one. Each recreation should leave exactly one list fragment in the container, so the screen shows and behaves correctly.

Right now onCreate in CustomerControlActivity always builds a new CustomerControlListFragment from the intent's YEAR, MONTH and DAY extras plus userId. It then calls add on R.id.fl_customer_control_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top. One option is to skip creation when savedInstanceState is non-null. That would leave mFragment unset, though, and anything that uses it later would have to look the fragment up again. The simplest fix is to keep always creating a fresh one. Inside the same transaction I remove every fragment from getFragments() whose getId() matches the container, then add the new one.

ServiceEvaluateActivity (fl_history_container) and SaleSummaryActivity (fl_sale_container) follow the same pattern, so they get the same change. SaleSummaryActivity adds two fragments and hides one, and the removal has to run before those adds. A test should recreate the activity and check that the container holds exactly one fragment and that it is mFragment.